The tuner's microphone start and stop code carries exception handling that adds noise without clear benefit. Opening failure is already reported through the recorder's state check, and silently swallowing an error on stop hides real faults. The start and stop paths should be simpler and easier to read, while still telling the user when the microphone cannot be opened.

Today the start routine wraps the AudioRecord constructor in a try/catch for RuntimeException that sets tv_hint to "无法打开麦克风" and returns. Right after that, the code checks whether getState() is STATE_INITIALIZED, and if not it releases the recorder and shows the same hint. So a recorder that fails to open is already reported by that check, and the catch mostly duplicates it. The stop routine also wraps recorder.stop() in a catch that ignores IllegalStateException. Swallowing that exception would hide a real lifecycle mistake instead of surfacing it.

I will build the AudioRecord directly and rely on the existing state check for the user-facing message. I will call stop() plainly before release() and set recorder to null. One thing still needs a look: whether recorder is only ever assigned after the state check passes. If it is, stop() should not hit an uninitialized recorder. A test should confirm that a failed open still shows the hint and leaves recorder null, and that stopping after a normal start releases the recorder cleanly.